The title filter in the shift list adapter is hard to read. It creates a LinkedHashMap that is never used, and its result list is named as a generic local. This makes the filtering logic look more involved than it is. I want the filter cleaned up so that a reader sees plainly what it collects, while which items match and in what order stay exactly as they are.

In the adapter's performFiltering, a non-empty constraint builds an ArrayList and clears it right away. It also creates a LinkedHashMap that nothing ever touches. Then it walks allItems and adds each item whose "titre" contains the constraint, checked first in lower case and then in upper case. The else-if means each item is added at most once. The result goes into oReturn.values and count. A null or empty constraint returns allItems unchanged. The map is dead code, and the name localArrayList says nothing about what the list holds. I plan to drop the map and rename the list to matches. That needs no changes outside this block, since the list stays local and only reaches callers through oReturn.

I'm keeping this purely behavioural-neutral. The redundant clear() and the doubled case comparison could be simplified, but merging them might change which items match for unusual Unicode casing, so I'll leave the loop logic alone. A test should pin down that filtering by a mixed-case substring returns the same items in the same order, with no duplicates. It should also check that an empty or null constraint still returns the full list and its size.